Analytics calls across the app go through a mix of differently named methods for the same thing. Page views are logged with trackPage, page, pageView or logPage, and events with track, event, logEvent or trackClick. Some of these are extension helpers imported one by one. The feed home screen is one of the places still using the old page and event helpers. The wanted outcome is that every screen, including this one, uses the single consistent page-view and event API. Analytics calls should read the same everywhere and be easy to search for.

In the feed home fragment, page views go through the extension helper trackPage on EventTracker.instance.analytics(). There are three of them. Two log "p_slide_homepage", one when the fragment becomes visible in onHiddenChanged and one in initView. The third logs "p_no_card_swipe" when the stack runs empty and no search is in progress. The swipe-chat action logs "e_homepage_swipe_chat" through track, with a botid map where a null id becomes "". The helpers come from the imports l.trackPage and l.trackEvent.

I am moving these calls onto the unified names, trackPageViewByName for page views and trackEvent for events. That matches the other screens being converted alongside, such as the chat, UGC and conversation list screens. Keeping the old l.* helpers as thin aliases would work too. But that would leave two vocabularies in place, which is the problem in the first place. Because trackEvent here is called as a member on the analytics object, both l.trackPage and l.trackEvent imports can go. I should still check that nothing else in this file uses them. I also need to confirm that analytics() exposes both methods with the signatures used here: trackPageViewByName with just a page name, and trackEvent with an event name and a HashMap of properties.

Event names, property keys and the null-to-"" fallback stay the same, so the output should not change. A test should check that showing the fragment and calling initView each record "p_slide_homepage". An empty stack with no search in progress should record "p_no_card_swipe". The swipe-chat button should send "e_homepage_swipe_chat" with botid, and botid should be "" when the character id is null.